The text encoders get their surrogate checks from the runtime compat core class BlockCodec, whose name says nothing about surrogates. In another part of the codebase, BlockCodec names something font-folder related. The encoders should use the shared character-category helpers instead, with encoding behaviour unchanged.

Utf8Encoder decides how to handle each char with surrogate helpers from the compat BlockCodec. isNotSurrogate wraps BlockCodec.isSurrogate. The byte-count loop uses BlockCodec.isSurrogatePair on the current char and the next one, and only after checking that cursor.position is below cursor.limit. SurrogateEncoder and Utf32Encoder call the same helpers. Elsewhere, in FontCache3, a BlockCodec from the rendering fonts package now holds font folders. Two unrelated classes sharing one name invites confusion. I am moving the encoders to CharCategory in the common interop core. The checks are pure character classification, so that class fits better than a codec.

The change is a pure swap in Utf8Encoder: one import and two call sites. The bounds guard and the fallback counting branch stay as they are. I have to confirm that CharCategory.isSurrogate and isSurrogatePair mean the same as the old helpers, including the order of high and low in a pair. Any remaining users of the compat BlockCodec still need a look. Tests should check UTF-8 byte counts for 1-, 2- and 3-byte chars, for a valid pair, and for a lone or trailing high surrogate that goes through the fallback.